The `Done` form exposes its symbol-joining helper under the name `lambda1symbolAppend$V`. The other forms, such as `watch_and_earn`, call the same helper `symbolAppend$V`. Tests and callers that work across forms have to special-case `Done`. It should be reachable as `Done.symbolAppend$V` and behave as it does now: join the symbols' names into one interned symbol. Several nearby spots in the same class also use hard-to-read conditionals and throwaway locals. These should read plainly, with no change in behaviour, so the form's logic can be reviewed like the others.

The helper takes an `Object[]` of symbols and builds a list of their string names. It then applies `strings.string$Mnappend` through `Scheme.apply` and turns the result back into a `SimpleSymbol`. The logic is fine, but the public name carries a `lambda1` prefix. The reason for that prefix is unclear, and nothing else seems to rely on it. The cross-form test `symbolAppendJoinsSymbolNames` calls `watch_and_earn.symbolAppend$V` and `Done.lambda1symbolAppend$V` side by side. I want both forms to offer the same entry point, so I'll rename the method to `symbolAppend$V` and update the test call. Any other caller of the old name in the project still needs a search before I drop it. I'm renaming rather than adding a forwarding alias because a second name would keep the inconsistency alive.

Inside that method, `Scheme.apply` and `strings.string$Mnappend` are copied into the locals `procedure` and `moduleMethod` before the loop and used only once, after it. I'll read the two static fields directly at the call site. The only difference is when the fields are read. Nothing in the loop assigns them, so the result is the same.

The other edits are readability fixes with identical semantics, and I need to check each one. In `lookupInFormEnvironment`, the `hasEnvironment ? isBound : false` pattern is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound($name)`. Short-circuiting still protects the null case. In both `PermissionException` handlers, `z ? IsEqual.apply(eventName, "PermissionNeeded") : z` with `z = this == component` is false when `z` is false. Otherwise it is the `IsEqual` result, which is exactly `&&`. The `IsEqual` call still happens only when the component is the form itself, so the `processException` path and the `PermissionDenied` path keep their conditions. In the method-setup block, `lambda$Fn1` receives the same `ModuleMethod` (index 17, no name, arity 0) with the same `source-location` property. The property is now set on the field instead of a temporary.

One change needs more thought: the global-vars environment name. Today the result of `strings.stringAppend` is held in `globalVarsName` and null-checked before `toString()`. If it were ever null, `Environment.make(null)` would be called. Appending a symbol's string to the literal `-global-vars` should always produce a string. So I'll call `toString()` directly, which matches how `form$Mnenvironment` is built just above. If I'm wrong about `stringAppend` never returning null, this now fails with an NPE during init instead of creating an unnamed environment. That is a louder failure, but I'd still like to confirm the return contract of `stringAppend`.

For tests, the updated `symbolAppendJoinsSymbolNames` should pin down that `Done.symbolAppend$V` on `watch` and `$Click` returns the very same interned symbol `watch$Click` as `watch_and_earn`'s version, checked with `assertSame` rather than equality. Beyond that, existing tests around event dispatch are worth running. They would show whether a `PermissionException` raised for a `PermissionNeeded` event on the form itself still goes to `processException`, and whether other cases still go to `PermissionDenied`. A lookup against a form environment should still return the default for unbound names.